MusicRankingInfoActivity and several related activities refer to the nested news-result type as OnlineNewsListResultInfo$OnlineNewsResultInfo. The Java compiler does not accept that spelling for a nested class, so these sources fail to compile and the project cannot build. The references should use ordinary Java syntax for the nested type so the activities compile and keep their current behavior.

At present this activity imports OnlineNewsListResultInfo$OnlineNewsResultInfo. It uses the same name to type the mCurInfo field, and again to cast the Serializable it reads from the intent bundle under "online_news_infos". The $ form is how a nested class is named at the binary level. In source, javac resolves it as a top-level class with a literal dollar in its name, and no such class exists. The import therefore fails to resolve and every use after it breaks. The fix is to write the nested type with a dot, OnlineNewsListResultInfo.OnlineNewsResultInfo, in the import, the field declaration and the cast. Another option is to import the outer class only and write the qualified name at each use. Keeping a direct import of the nested type changes less and keeps the declarations short.

The runtime logic stays as it is: it reads "position" into mStartPosition, casts the extra and calls getTitle. Other activities such as OnlineNewsSubjectActivity use the same $ spelling in imports, constructors and casts, so they need the same change. The rest of the project probably needs a search for any remaining $ references. The main check is that the module compiles. A light test can then confirm that an OnlineNewsResultInfo put into the bundle comes back out of the cast with its title intact.